BoolCallback is typed against unclear short types (T4.Unit, f5.Function0, f5.Function1) that don't match the Kotlin function and Unit types the rest of the app uses. It should be typed as the standard Kotlin Function0/Function1/Unit. Its behaviour must stay the same: variant 0 reports false, every other variant reports true.

BoolCallback implements Function0 and holds a Function1 callback. When invoked, it passes Boolean.FALSE for variant 0 and Boolean.TRUE for any other variant, then returns Unit.INSTANCE. All three types come from imports of T4 and f5, whose names are unclear and don't read as the Kotlin runtime. Sibling classes such as StringCallbackAction2, FilteredCallback and CombinedAction are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should match them so callers can pass ordinary Kotlin lambdas.

I'll drop the three imports and write the fully qualified kotlin names. That matches how the neighbouring classes are written, and it avoids a clash with any local class named Unit. The switch logic stays as it is. The two arms look alike but differ in the Boolean they pass. Callers that construct BoolCallback with the old f5.Function1 type still need checking. A test should invoke variant 0 and, say, variant 1 and 5, check the values passed to the callback, and check that kotlin.Unit.INSTANCE is returned.